The page-auth service interface still locates page XML by module, info pack and page name, while page configuration is now addressed by an XML path, a type and an action name. The interface should accept those identifiers directly, so callers can fetch page XML, grid headers and Shiro filtering consistently.

Right now IAuthPageBiz declares getPageXML(module, infoPack, page, request), getGridHeader(module, infoPack, request) and filterXMLByShiro(root, moduleName). AuthPageBiz implements the first two by delegating straight to PageUtil's getPageXML and getGridHeader, wrapping any exception in a RuntimeException. The parent methods are moving to take an xmlPath, type and actionName. Once that happens, the interface's module/infoPack/page parameters no longer describe what is passed, and the overrides stop lining up with the parent calls.

So I'm renaming and reshaping the signatures rather than adding overloads. Keeping the old trio next to the new one would leave two lookup schemes that can disagree. getPageXML becomes (xmlPath, type, actionName, request). getGridHeader becomes (xmlPath, actionName, request), with no type. filterXMLByShiro takes a type instead of a moduleName. AuthPageBiz's overrides and their super calls change to match. Every caller of these methods probably needs updating too, and so does whatever implements filterXMLByShiro. A test should confirm that a known xmlPath and actionName return the same XML and header map that the old module-based lookup returned.